The More tab job test covers only the first page of the settings pager. It checks that each row opens its screen or link. The second page is never exercised. That page holds language, font, personalisation, registered devices, app lock, PIN reset, password change, security questions and sync. Several of its rows sit behind the profile PIN, and sync asks for a confirmation first. A regression there would go unnoticed. The test should also walk the second page. It should enter the profile PIN or accept the confirmation where asked, and check which screen each row opens, in order.

Today the test signs in, starts the dashboard, taps the More tab, clicks every row of the first settings page and records what each one launches. It then compares that against an expected list ending with the account deletion that first fetches data. Nothing touches the second tab of the More pager, which hosts `SettingFragment2`. So the security rows and their PIN and confirmation gates go untested.

To reach that page I select tab 1 on `more.binding.tabLayout` and wait until the child fragment manager holds a fragment tagged "f1". That is probably the ViewPager2 FragmentStateAdapter tag convention, so I wait on it rather than assume it exists right away. When the page opens with no security questions set, it shows an AlertDialog asking for them. I dismiss it with the negative button ("later") so it doesn't intercept later clicks or count as a launch.

The PIN-guarded rows need a known profile PIN. I set it with `SessionUtils.setProfilePin("1357")` before starting the app, so the splash and session pick it up.

For each row of `security.adapter.settings` I click its `ll_container`. Then I advance the main looper by 150 ms, because the PIN dialog focuses its field on a delay. After that the row can go one of three ways. It can show a `PinDialogFragment` tagged "AppPinFragment" in the security fragment's child manager. In that case I type the PIN into its `CirclePinField`, which should submit once it is full. It can show a confirmation AlertDialog, and then I press positive. Or it can open its screen directly. I check `pin.isAdded()` and not just non-null, in case an earlier dialog's instance lingers.

The AlertDialog branch has a catch. `ShadowDialog.getLatestDialog()` may still return the dismissed questions dialog. So I guard that branch with `isShowing()`. Otherwise a stale dialog's button would be clicked for rows that open at once.

After each row I idle and describe the next started intent. The expected order is the language screen; the font and personal customisation pages; registered devices; the app-lock settings page; the OTP reset; the password change; the question/answer page; and finally FetchDataFromServerActivity with DASHBOARD for sync. That pins down both which screen each row opens and that the gates let it through with the right PIN or a yes. The class comment needs updating to say both pages are covered.

One open question is whether the fields the test reaches into are reachable from this package: `binding`, `adapter.settings`, `pin.binding.pinField` and `more.binding.tabLayout`. The cast on the tab layout suggests the binding type is loose. That still needs a look, and the fields may need opening up.